In the restore path that extracts route files from a backup archive into MainActivity.routeDir, the local variable holding the destination file is named mapFile. That name suggests a map is being written and makes the code misleading to read. The variable should be named for what it actually holds, with behavior unchanged.

In the restore loop in BackupRestoreActivity, entries carrying the "routes/" prefix have their first 7 characters stripped. The remainder is resolved against MainActivity.routeDir, and the result is kept in a variable called mapFile. Its canonical path is compared against the route directory's canonical path plus a separator, and mismatching entries are logged with "Skipping entry" and skipped. Otherwise the file is created, its modification time is set from entry.getTime(), and it is filled from the zip stream. Nothing here concerns maps, so mapFile is probably a leftover from copying the map-restore branch. It invites confusion about which directory a branch writes to.

I rename it to routeFile at every use in this branch: the File constructor, the canonical-path check, createNewFile, setLastModified and the FileOutputStream. This is a pure rename. The path logic, the skip condition and the copy loop stay exactly as they are, and no other file needs changes. A restore test should still confirm that "routes/r1.xml" lands as "r1.xml" inside routeDir with the entry's timestamp, and that an entry resolving outside routeDir is skipped.